In the absence (Nepritomnost) business logic, and in nearby payroll helpers, other BL objects are looked up by bare numeric form ids such as 58113, 58117, 30100 or 58106. A reader cannot tell which form a number stands for. A mistyped id would only show up at runtime, as a failed cast or as the wrong BL. Every form-id lookup in these classes should instead refer to a named, shared form identifier, so the code is readable, searchable and consistent across the payroll module. The behaviour must stay exactly the same, with each lookup still resolving to the same form.

Today the absence logic gets its collaborators by calling getVoBL with a literal int and casting the result. It uses 58113 for PracPomBLImpl, 58115 for CisMzdSlozBLImpl, 58117 for MzdSlozBLImpl, 30100 for ZamekBLImpl, 58108 for SmenyBLImpl and 58935 for OsobaBlizkaBLImpl. Inside WSBaseService it also uses 58106 for NepritomnostBLImpl. The same literals appear in WSBLFactory.createBL, in the WSBaseService constructor, and in the last argument of the WSFilterGroup constructors: 58111 for the employment-type filter and 58132 for the absence-reason filter. Nothing in the code says what these numbers mean except the cast that follows each one. The filter-group ids and the id passed to the WSBaseService constructor do not even have a cast to hint at them.

The cause is simply that the ids were never given names. Each is a magic number repeated across several classes. PracPomBLImpl, VypocetMezdHelper and LegislVystupyHelper use 58113, 58117, 58101 and others in the same way. The project already has MzdyFormConstants and UctoFormConstants in cz.talretro.service, and I plan to use them rather than add a private set of constants to NepritomnostBLImpl. Local constants would help this one file but would leave the other classes with literals, and they would split the meaning of one id across several definitions. Whatever I reference has to exist in those shared classes. I still need to check that each name I use is defined there with the value it replaces, and add any that are missing.

Choosing which class holds which id needs care, because the split is not obvious. From the values I intend to use, the employment, component catalogue, shift, close-person, employment-type and absence-reason-filter ids belong in MzdyFormConstants. The wage component id (PER_MZD_SLOZ_ID), the locks id (ZAMKY_ID) and the absence id (PER_NEPRITOMNOST_ID) sit in UctoFormConstants. So I will reference UctoFormConstants.PER_MZD_SLOZ_ID for 58117 and UctoFormConstants.ZAMKY_ID for 30100, even though this is payroll code. The point is to keep one home per id. Both classes need new imports.

The main risk is swapping two ids. 58115 (CIS_MZD_SLOZ_ID) and 58132 (CIS_MZD_SLOZ_NEPRI_ID) both relate to the component catalogue. Mixing them up would give a working cast in one place and a wrong filter-group form in another. The same goes for 58111 (PER_TYP_PRAC_POM_ID) against 58113 (PER_PRAC_POM_ID), and 58112 against 58113 in PracPomBLImpl. I will map each occurrence by its literal value, not by the surrounding type name. The WSBaseService opened with the locks id in isKolizeNevypocteneMzdy and isKolizeZamky must keep that id, and its getVoBL calls for the absence and wage BLs must keep theirs. The deletion check that creates ZamekBLImpl via WSBLFactory with the locks id keeps its refuse-on-error behaviour. Only the id expression changes.

The other payroll classes get the same treatment so the module no longer mixes literals and names. That covers PracPomBLImpl (58101, 58112, 58117, 58108, 58106), VypocetMezdHelper (58113, 58102, 58117) and LegislVystupyHelper (58113, 58117, 13020, 58101). Further callers probably use the same numbers. A search for each literal will show what remains.

Since behaviour must not change, a test should pin down that each constant equals the literal it replaced. A simple assertion per constant does this: PER_PRAC_POM_ID is 58113, PER_MZD_SLOZ_ID is 58117, ZAMKY_ID is 30100, CIS_MZD_SLOZ_NEPRI_ID is 58132, and so on. Beyond that, the existing absence tests should still pass. These include regenerating wage components, the lock and collision checks, and the absence-reason and employment-type filter groups. Together they confirm that each lookup still resolves to the right BL type.